Move and Tile only expose accessors with terse internal names such as getValue, getEnd, isAtStart, getScore and isOpening. Other code needs to ask for the open pip, the covered pip, the side, the board ends and a follow-up signal using clearer domino vocabulary, without any change to existing behaviour.

Move already stores everything the callers need. There is the piece, whether it goes at the start, the left and right board ends, and a score. The meaning of values like getValue versus getEnd, or atStart, is not obvious from the names. The new consumers probably want to reason in domino terms: the tile played, the pip left open, the pip covered, which side, and whether this is the first move. I add thin delegating accessors so the existing names keep working and no stored state changes. This is better than renaming the fields, which would ripple through every current caller. The "signal" a move carries is not a new field; it reuses the score, so setSignal just writes the score. I note that in the Javadoc so nobody expects the two to differ.

Tile gets matching aliases as well: getFirstPip, getSecondPip, hasPip, and a getValue that returns the sum. The trap is that Move.getValue and Tile.getValue now mean different things. Tests should check that each alias returns exactly what its underlying getter returns. They should also check that setSignal followed by getScore round-trips, and that isLeftSide tracks atStart.